The chat screen's event streams in ChatViewModel (uiEvents, messageEvents, agentEvents) are being moved to a holder type that no longer accepts plain `value =` assignment, so the view model stops building against it. Every event the screen relies on still has to arrive in the same order and on the main thread: team online/offline, the pre-chat form prompt, pushed messages, the rating prompt, navigation home, typing and presence changes, errors and "chat started". Nothing the user sees should change.

Today ChatViewModel emits all its one-off screen events by assigning to the holder's `value` property. onChatReady assigns to uiEvents directly. It first sets TeamOnline or TeamOffline, and then, for a new chat with no customer and a non-empty `options.dorveNoData`, it sets ShowDorveNo. The socket callbacks do the same assignments inside `main.post { ... }`. These are onMessageAdded, onChatChanged for status 5, onChatDeleted, onUserTyping, onSettingsUpdated, onUserOnlineChanged, onError and the chat-started path. So the actual write always happens on the main thread.

The need comes from the type of uiEvents, messageEvents and agentEvents, which is being changed elsewhere. With the new type, Kotlin's property syntax for `value` probably no longer resolves to a settable property. That can happen when the getter and setter no longer pair up as a synthetic property. The class does still expose `setValue`, so the smallest faithful fix is to call `setValue(...)` explicitly at every emission site and keep the surrounding logic exactly as it is.

One alternative looks tempting: drop `main.post` and switch to `postValue`. I'm rejecting it. `postValue` coalesces values that arrive before the main thread runs, and onChatReady emits two uiEvents back to back. With `postValue`, TeamOnline or TeamOffline could be swallowed when ShowDorveNo follows it, and a burst of typing or presence events could collapse in the same way. Keeping `main.post` plus a synchronous `setValue` preserves one delivery per event, in order. The direct call in onChatReady stays unposted because it already runs on the main thread. I should still confirm that its caller really guarantees this.

`customerLoaded` is a different kind of holder and keeps its `value =` assignment. I'm only touching the three event streams. The conditions that decide what is emitted stay unchanged: the chat-id checks (including the `broadcastChat` fallback when `message.chat == 0`), the status-5 check, the `user.online ?: return` guard, and the teamOnline write to memoryRepository before posting. I also need to check the sections of the file I'm not editing, such as onMessageEdited, the unread-count and team-online handlers, and onMessagesAdded. If any of them writes to these streams through `value =`, it will fail the same way and needs the same treatment.

Other places in the chat package are moving at the same time. The block passed to MessagesRequestCoroutine now takes a `List<Message>` rather than a `MutableList<Message>`, so any lambda here that mutated that list has to build a new one instead. The broadcast-replied helper now switches on PROACTIVE/TARGETED and MANUAL_CHAT/MANUAL_EMAIL notification types. That doesn't touch these emission sites, but it is part of the same build.

Tests should pin down that each callback emits exactly one event of the expected kind, and only when the ids match. onChatReady must emit the team-status event followed by ShowDorveNo, in that order, when the pre-chat conditions hold, and only the team-status event otherwise. Posted emissions should reach an observer once the main looper is drained. Rapid successive typing events should each be observed rather than merged.